The template picker sometimes crashes the app when a user types a search and leaves the screen within the moment before the search runs. This happens when they switch to another app and come back, or when they close the picker. When they return, the results for what they typed should simply appear. A closed picker should do nothing. Choosing a category on another template screen that this picker does not have should not disturb it either.

The search in TemplateSelectActivity appears to wait roughly a second before it acts, because the test idles 1500 ms to let it fire. The likely cause is that the waiting search still runs after the activity has been paused, has saved its instance state and has stopped. At that point, swapping in a new TemplateContentFragment is probably a fragment transaction after state was saved, which throws. If the screen is destroyed in that window, the callback probably touches a fragment or views that no longer exist. I would not just allow state loss on the commit, because the user's search would then disappear or go stale. I would rather hold the pending search while the screen is stopped and apply it once it resumes, and drop it entirely on destroy. The new test pins down both paths. In the first, after pause, save, stop, idle, restart and resume, the cloud list must show "网线标签10|网线标签11". In the second, a search followed straight away by pause, stop, destroy and an idle must not crash.

In the existing test, I am adding a second click on row 1 in the other screen's categories list after the home picker, which has one category, is open. The concern is probably shared selection state. An index chosen elsewhere must not be used on this picker's shorter category list. Where that index is stored still needs a look, and reads of it should probably be bounds-checked per screen. The search that follows must still show "家具标签01".